The city manager test still requires a slide-down transition when the home tab's city button opens the city grid. The transition is a visual detail, not part of the grid's contract. The test should check only that the grid shows the stored cities with today's weather, followed by the add tile.

Right now gridShowsStoredCitiesWithTodaysWeather launches CityScreens with 南京 and 上海 and calls openManager. It then asserts that the pending enter transition on phone.main is R.anim.slide_top_to_bottom, and only after that checks the cell order and each cell's contents. That ties the test to one animation resource. If the opening animation changes or is dropped, the test fails even though the grid behaves exactly the same. The doc comment also says "slides down", which repeats that assumption.

I'll remove the animation assertion and reword the comment to "opens a grid", leaving everything else as it is. No other code needs to change for this. The production side probably still sets some transition, and that's fine, because the test no longer cares. What the test should still pin down is the stored order 南京, 上海, then each cell showing that city's weather for today, and the add tile at the end.